Server-result handlers in the doctor screens compare the callback's `what` code against bare numbers like 300 and 301. These magic numbers hide their meaning and drift easily. The handlers should refer to the shared success and failure codes by name, so every screen stays consistent.

Right now MDocKnowsActivity's handleServerMessage switches on `what` and treats case 300 as a successful page of audio items. It casts the result to a List and treats null as an empty page so a refresh still clears the list. Many other activities and pages do the same with a literal 300, and in one place 301 for failure. The number means "request succeeded", but nothing in the code says so. I want to use the named constant ApiCallback.WHAT_SUCCEED from modulebase.net.manager and import it here. I won't add a local constant in each class, because that would just copy the magic number again.

This only works if WHAT_SUCCEED really equals 300 and WHAT_FAILED equals 301. I still need to check that in ApiCallback, or behavior changes quietly. It also has to be a compile-time constant so it can be a case label. The other handlers get the same replacement. A test should confirm that a success result, including a null one, still clears and refreshes the list.